ContentLambda does not build because three of its branches use types and members in ways that no longer match the rest of the code. These are the eye-icon toggle, the course-preview expert image, and the flow-context check. I want each branch to compile against the actual types and keep its current behaviour: the icon chosen from a Boolean state, the image URL taken from the preview's main expert, and the job-ancestry check on collected elements.

In the eye-icon branch, `captured` is cast to a bare `o0.c1_2` before its `value` is read as a Boolean. That class is probably generic, and Kotlin rejects a generic type used without type arguments. The course-preview branch reads `expert` from `CoursePreview`, but that class seems to expose the expert as `mainExpert`. The context-check branch casts `captured` to `fi.v_2` and reads `collectContext` from it. It looks like the code that builds this lambda already captures the collector's `CoroutineContext` itself, so the wrapper cast is wrong. I still need to confirm that at the place where the lambda is created.

My fix is small in each case. I use a star projection, because the value is cast to Boolean right away and a concrete type argument would add nothing. I read `mainExpert` and keep the null handling as it is, so a missing expert or a missing image still passes a null URL to the loader. I cast straight to `CoroutineContext` and keep the `bi.y_2.b` job-ancestry logic unchanged. The discount-badge kind needs its own item class under `cg`, and the badge reads nothing from it. Tests should check three things: that true and false select `ic_eye_open` and `ic_eye_closed`; that a null expert or null image still gives a null URL; and that a child job whose nearest non-`gi.q_2` ancestor is the collector's job passes the check.